Several service methods in this class decode JSON replies into typed result lists, and each decode result is explicitly cast to the type it is being assigned to, such as ResultList<T> or ResultList<Category>. These casts are redundant, add noise, and on the generic ResultList<T> targets they invite unchecked-cast warnings that hide real problems. We want the parse calls to assign straight to their typed variables, with no change in behaviour: the same JSON still produces the same lists, className is still set where it is today, and Category listing still leaves it unset.

Right now every listing method here, including the ListSource, ListSegment and ListTop calls, the unnamed call before them, and the Category listing, calls SkyJSONUtil.getInstance().parseObject(json, new TypeReference<...>(){}) and wraps the result in a cast to ResultList<T> or ResultList<Category>. The TypeReference already carries the target type, so the cast only restates it. On the T variants it is also an unchecked cast the compiler flags, and that warning says nothing useful. The erasure problem described in the comment, that the parse cannot learn T's entity type, is handled by setting dataLst.className from entityClass before getObjects() is called. The cast plays no part in that.

The casts only become removable if parseObject returns the type inferred from its TypeReference argument. Related spots such as the Media parse in Search, the Map parse in ResourcePath, the DesktopQiyi parse, and the getClassInstance call in Desktop are being stripped of their casts the same way. That suggests the utility and factory signatures are generic, or are being made generic. I still need to confirm the parseObject overload that takes a TypeReference really does return that type. If it returns Object, dropping the cast will not compile. I'm not going to suppress warnings or change the ResultList handling. Removing the casts is the smallest edit that keeps the code honest.

Nothing at runtime should change. Generic casts are erased, so removing them affects neither bytecode behaviour nor error timing. The className assignments and the Category path, which deliberately skips className and getObjects(), stay exactly as they are. A test only needs to show that the module compiles and that a sample ListTop or Category JSON still decodes into the same list contents as before. For the T methods, it should also check that getObjects() still yields entityClass instances.